The click listener for the live-source address dialog is hard to read. Each branch copies the dialog into a differently named local. Names such as channelAdapter, list and indexOf hide what they hold. The constructor takes a parameter called i. The save path also calls LiveConfig.getInstance() twice and discards the result each time. I want the listener rewritten so it reads plainly, with one consistent name for the dialog and descriptive names elsewhere. The three actions (save, clear, close) must behave exactly as they do now, so later edits to the address dialog are less error-prone.

The listener switches on action. Action 0 reads the name and URL fields, rejects an empty URL, and builds an AddressItem. Unless the adapter is in edit mode, it refuses duplicates with a hint toast. In edit mode it replaces the selected item in the list. Otherwise it calls addAddress. Action 1 clears both inputs and resets pendingEdit. Any other action calls onSourceChanged with LivePlayActivity.REQUEST_CODE and then dismisses. All of that is fine. The problem is only how it is written.

Each case starts by copying this.dialog into its own local: helper, helper2 and helper3. That suggests three different objects where there is one final field. The save path then renames dialog.adapter to channelAdapter, even though it is a LiveUrlAdapter of addresses. dialog.addresses becomes the vague list, and the found position is called indexOf, which reuses the name of the method it came from. I'll use the dialog field directly in every case, and call the locals adapter, addresses and index. The constructor parameters become dialog and action, matching the fields they fill. The sibling listeners for the group input and the cache-clear task are being tidied the same way, so the naming will line up across these dialogs.

The other item is the pair of bare LiveConfig.getInstance() calls in the edit branch. One sits before the list is stored and one inside the isCurrent block. Their return value is never used, and the Hawk.put calls next to them don't go through LiveConfig. Dropping them is the right cleanup, but it is only behaviour-neutral if getInstance has no side effect the rest of the code relies on, such as lazy setup or loading state. I still need to look at LiveConfig to confirm that before removing them. Once they are gone, the LiveConfig import has no other use here, so it goes too. In the group-input listener the equivalent call was followed by getClass(), which acted as a null check. Here there is no such check, so there is no throw that could be lost.

I'm deliberately not restructuring the save branch, for example by merging the two addAddress paths or moving the duplicate check. The ordering matters. The duplicate check is skipped while editing, so an unchanged item can be saved again. An edited item that has vanished from the list falls back to being added. In the edit path the whole list is stored before the isCurrent branch stores the single item and calls onUrlSelected(url, true). In the close path onSourceChanged must fire before dismiss. I also leave the encoded string arguments to the toasts and Hawk keys untouched, in both value and position.

Edge cases to keep intact are an empty URL with a non-empty name, an empty name falling back to the URL, and a duplicate while not editing. The isCurrent flag may be false after a successful in-place edit, in which case there is no playback switch. pendingEdit may be true with a selectedItem no longer present, which means the item is added and the edit toast still shows. pendingEdit stays true in that fallback case. That is existing behaviour and I'm not altering it in a naming cleanup.

A test should pin these outcomes. Saving a new item adds it and shows the added toast. Saving a duplicate outside edit mode shows the hint and adds nothing. An in-place edit replaces the element at the same index, notifies that index, clears pendingEdit and persists the list. With isCurrent set, it also persists the item and calls onUrlSelected with the trimmed URL and true. Clear empties both fields and resets pendingEdit. Close calls onSourceChanged with REQUEST_CODE before dismiss.